When the PayPal payment request fails, nothing happens. The loading indicator stays on, and the user never learns that the payment did not go through. A failure should stop the loading state and tell the user, with a localized message, to try again or choose another payment method. Separately, cancelling a payment should not leave the stored PayPal token in an inconsistent state while the cancel request is still running in the background.

Today the request handler checks `response.first` and posts `handlePaymentResponse` to `mainHandler` only when the request succeeded. When it fails there is no branch at all, so `onPaymentLoading(false)` is never sent and the listener never hears about the error. I am adding an else branch that also runs on the main thread. It turns loading off and calls `onPaymentCancel` with the localized "Something went wrong with Paypal…" message. I keep it on `mainHandler` so listener callbacks always arrive on the UI thread, the same as on the success path.

In `cancelPayment`, `paypalToken` is cleared right away on the calling thread while `sendCancelRequest` runs on `executor`. That request probably reads the token, so it could see an empty value. I am moving the reset into a `mainHandler.post` after `sendCancelRequest` returns. That way the request still has the token, and the field is written from the main thread. The listener notification and `hideModalScreen` still happen immediately. A test should check that a failed response produces loading(false) followed by a cancel carrying the message, and that the token is cleared only after the cancel request has been sent.